The interview closed and started event senders in EventSender cannot be reached: the class has a private constructor, yet both senders are instance methods. They also turn the message into text through a helper type whose name and behaviour are unclear. Callers need to invoke these senders directly and get the event message back as a JSON string built by a well-known serializer.

Today EventSender is final and has only a private constructor, but sendInterviewClosedEvent and sendInterviewStartedEvent are public final instance methods. Nothing outside the class can normally create an instance to call them on. Both build an EventMessage from the event name, the target and a payload. They then return client.q(message), where client is a shared s6.e_2. That name is unclear, and so is q, though it presumably renders the message as a string. I am making both senders static rather than adding a singleton instance. The class already holds its client as a static field, so static methods fit better than a new instance path. The field becomes a Gson, and the return becomes toJson. A single Gson can be shared across calls, so keeping one per class still works.

Existing call sites need a look and must move to the static form. A test should pin the JSON shape. The closed event's payload carries interviewId, seed and status in that order. Numbers appear as decimal strings, for example 42 as "42" and -7 as "-7". The started event has no status entry. A null target should still be rejected by the checkNotNullParameter call.